The coroutine body classes in the UI code, AuthPollJob among them, declare their base class, interface, continuation, scope and unit types with short names such as fc.j_2, mc.e_2, dc.c_2 and xc.y_2. Nobody can tell from these names that the class is a two-argument suspend lambda that takes a coroutine scope and a continuation. I want these signatures written with the standard Kotlin coroutine and function types, consistently across the related classes, so readers and tooling can follow them. Behaviour must not change. That includes the label pairing in the constructors and create, and what invoke returns.

AuthPollJob keeps a label and two fields, code_challenge_method (a PagedSource) and state (a ValueFlagHolder). Each of its two constructors fixes the label through argument order alone: the PagedSource-first form sets 1 and the holder-first form sets 0. create rebuilds the job with the matching constructor. invoke casts its two arguments, calls create, runs invokeSuspend on the fresh copy with the unit value and returns that unit. invokeSuspend then switches on the label. The logic is fine. The problem is that every type in these signatures is a short name that tells the reader nothing: fc.j_2 as the superclass, mc.e_2 as the interface, dc.c_2 for continuations, xc.y_2 for the scope and zb.z_2 for the unit type.

The constructor calls super(2, continuation), and invoke takes a scope and a continuation. That makes the class a two-argument suspend lambda, so the honest names are SuspendLambda, Function2, Continuation, CoroutineScope and kotlin.Unit. I plan to write them fully qualified. A pile of imports would make the diff of signatures noisier, and the sibling classes I am touching use the same inline style. CoroutineSetState is the exception, where importing MutableState reads better.

I considered renaming everything, including the zb.z_2.a value reads. I am leaving those reads as they are and changing only the declared type of the local unit to kotlin.Unit. Changing where the value comes from is a separate question and risks touching behaviour. This means I need to confirm that zb.z_2.a is typed in a way that assigns to kotlin.Unit, or the file will not compile. That still needs a look.

The edit has to stay consistent across files. SelectAllCoroutine, CoroutineSetState and ApplySearchQuery share the same base and interface, so they need the same renames. Their g2.e1_2 state types also become MutableState, and g2.t2_2 becomes State. Anything else that constructs AuthPollJob or passes these continuations around probably refers to dc.c_2 and should be checked so the argument types still line up. Overrides matter as well. create and invoke have to keep matching whatever the new superclass declares, or the @Override annotations will fail.

For tests, the class has to compile against the real coroutine types first. Beyond that, I would pin down that constructing with a PagedSource first yields label 1 and with the holder first yields label 0, and that create on each preserves that label and both fields. I would also check that invoke returns the unit value after running the body once on a new instance, whichever label is set. Those checks would catch an accidental swap of constructor arguments while editing the signatures.